The view-binding classes in this module, SideBarListBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the package y1. These names say nothing about what they do, and they tie each binding to a private helper rather than to the standard AndroidX view-binding API that the rest of the Android tooling expects. I want every binding class to use the standard ViewBinding contract and its child-view lookup, with the same views found and the same failure when an id is missing.

Right now SideBarListBinding implements y1.a_2, and its bind method calls b_2.a(rootView, id) for letterText, sideBarTips, sideBar, itemList (the recyclerView id) and headerList. It breaks out of the labelled missingId block when any result is null. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface with a getRoot method, but I still need to check that before treating them as equal. If they match, switching to the AndroidX types changes readability and interoperability, not behaviour.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the casts, the order of lookups and the missingId null checks exactly as they are, so a missing view still ends in the same failure path. I could instead rename the y1 types to clearer names. That would still leave a parallel copy of a library API, so depending on the real library is better. The module's build needs the viewbinding artifact on its classpath, which I still need to confirm.

The same edit applies to ProfileBinding, ChatSettingsBinding, InputFormBinding, ChatInputBinding2 and the other binding classes. ChatSettingsBinding has a plain View lookup with no cast, and it works the same way. Once nothing references y1.a_2 or y1.b_2, those types can probably go. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that binding a root with one id missing still fails in the same way as before.